The poster HTML screen calls its libraries through short, unclear names: the status-bar setup chain, the threads used for the share-content request, the local broadcast of share data, and the throttled click helper. These names probably do not match the public APIs of the libraries the module uses, so the screen is hard to read and likely will not build against them. Other poster classes are being moved onto the same standard APIs. The screen should behave exactly as it does now: same status-bar look, request off the main thread with results on it, same broadcast, and one click per second.

Right now `PosterHtmlActivity` sets up `ImmersionBar.with(this)` and then calls a chain of one- and two-letter methods with arguments `true`, `(true, 0.2f)`, `R.color.poster_white`, `false`, `false`, and a final no-arg call. `requestShareContent` subscribes on `ke.a_2.b()` and observes on `de.a_2.a()`. It hands the share data to `e0.a_2.b(this).d(intent)`, and `throttleClick` wraps `tb.a_2.a(this)` before `throttleFirst(1L, SECONDS)`. The consumer type used in both subscribes is imported as `ee.g_2`. None of these say what they do. They probably do not resolve against RxJava, RxAndroid, AndroidX LocalBroadcastManager, RxBinding or ImmersionBar as the project declares them. The sibling classes (`PosterUtil`, `PosterWebActivity`, `PosterNoticeListActivity`) are moving to the named APIs in the same pass, so this file should match them.

From the argument shapes I map the chain to `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor(...)`, `navigationBarEnable(false)`, `fullScreen(false)` and `init()`. This is the same ordering I am using in `PosterWebActivity`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, and the click source becomes `RxView.clicks(this)`. I alias `io.reactivex.functions.Consumer as g_2` instead of renaming it, so the anonymous `object : g_2<...>` bodies stay as they are and the edit stays small, the same way `PosterUtil` does it. I write fully qualified names inline rather than adding imports, again to match `PosterUtil`.

I still need to confirm that the rxbinding2, localbroadcastmanager and RxAndroid artifacts are on this module's classpath, and that the `accept(t: ...?)` overrides still compile against the real `Consumer`. A test should check three things. The share request runs on an io thread and its callback runs on the main thread. A successful response sends the broadcast carrying `POSTER_WEB_SHARE_DATA`. Rapid taps within one second reach the listener only once.